Comments in the click handlers, such as the switch cases in c_2, begin with labels like "H57:" and "H3:". Nobody reading the code knows what these tags mean. The comments should describe the behaviour in plain words without the stray prefixes so they read cleanly.

In c_2's onClick switch, three cases carry comments that start with an opaque tag. Case 2 finishes the owning Activity to end the demo call. Case 4 starts HomeActivity once onboarding is over. Case 7 stores the chosen language and region. The tags "H57:" and "H3:" are not defined anywhere a reader would look. The rest of each comment already says what the case does, so the prefix only adds noise. I drop the prefix and capitalise the first word so every sentence still reads properly. The wording of each explanation stays as it is. The multi-line comment on case 7 keeps its continuation lines unchanged.

I could expand each tag into something meaningful instead. I can't say reliably what the tags refer to, so removing them is more honest. Prefixes of the same kind show up in comments in ClickHandler, a_2, d_2, q and ts, so I clean those in the same pass to keep the project consistent. This touches only comments and leaves behaviour alone. No test can pin it down beyond a clean compile.